The response model classes, RaffleContent among them, build their field tables through unclear accessors such as ResponseField.g.i, g.b, g.h and g.e. They read custom scalars with an untyped readCustomType followed by an `as String` cast. This is hard to read and does not match the named ResponseField.forString, forCustomType, forObject and forFragment factories and the typed readCustomType that other models already use. I want every model written against that readable API, with the same field definitions and mapping behaviour, so the code stays consistent and builds cleanly.

Today RaffleContent's FIELDS tables call ResponseField.g with single-letter methods. The argument shapes let me tell them apart. `i` takes a response name, field name, arguments, an optional flag and conditions, so it is a string field. `b` also takes a CustomScalar such as RAFFLEID, so it is a custom type. `h` is used for intro and form, which are nested objects. `e` takes the typename pair and a null, so it is the fragment field in IntroFragments and FormFragments. What these names stand for is unclear on their face. Link, Survey and PendingLegitimationInfo already call forCustomType by name, so the named factories are the obvious replacement: forString, forCustomType, forObject and forFragment. The arguments stay the same, including the "form"/"formV2" pair that the KDoc calls out.

The id read also needs work. It calls readCustomType untyped and then casts the result with `as String`. I'd rather pass the type explicitly, readCustomType<String>, and put !! on the non-null fields. A missing id then fails at the !! with a NullPointerException instead of at the cast. Either way a null id is rejected, and the FIELDS[1] as CustomTypeField cast is unchanged. I should check whether the nearby comment about the String cast still reads correctly afterwards. For nullable scalars, as in HtmlFoldout's preview and TextInputFormElement's pattern and disclaimer, the typed call already returns String?, so I just drop the `as String?` and keep null passing through.

This is not only a RaffleContent change. The same pattern runs through the other models. The named parameter customScalar becomes scalarType in the forCustomType calls in Link and Survey. The list item reader's `it.c` becomes `it.readObject` in CalendarTipOverviewContentElement. The doubled `FormElementHeader.map.map` becomes `FormElementHeader.map`. PendingLegitimationInfo uses bare ResponseField.i and ResponseField.h, which map to forString and forObject. The remaining files probably need a pass for the same short names.

A test should map a RaffleContent response through Mapper.map and check the typename, id, intro and form. It should confirm that the form entry still has response name "form" and field name "formV2". A null id or a null intro should still throw. FIELDS must keep its index order, because map reads by position. For a model with an optional scalar, such as HtmlFoldout's preview, an absent value should still map to null.